The analysis screen's paid recommendation flow has no automated tests. Nothing checks that a logged-out user is asked to log in, that a logged-in user sees the recommendation locked with a price prompt, that confirming the purchase reveals the pick and deducts the account balance, or that a user with too little balance is sent to recharge. A regression in any of these steps would go unnoticed, and they are the steps that cost users money.

The existing tests in AnalysisJobsTest open ZqAnalysisActivity through the `open` helper with a tab index and league, then read list rows and text views. None of them cover the recommendation tab, which behaves differently depending on login state and account balance. I want two new tests built from the same pieces: `open("6", LIGA, 1)`, the `text` helper, and AppTestSupport's fake server, login helpers and `waitUntil`.

The first test walks the happy path in order. Logged out, `loginView` should be visible, and clicking it should not fail. After `AppTestSupport.login("10000001")` I reopen the screen and wait for `not_pay_layout` to become visible, because content loads asynchronously and asserting too early would be flaky. While the recommendation is locked, `ypResult` should be empty, so the pick is not leaking. Clicking `right_bottom_layout` should bring up a confirm PopupWindow whose `windowPromptString` mentions "10红料". Pressing `window_ok` should fill `ypResult` with "巴萨 -0.75", and the fake server should then report that account's balance as "118.00". That last check ties the UI to the server-side deduction, not just to what the screen shows.

The second test covers the other branch. A freshly created user from `loginNewUser` probably has too little balance, so clicking the same buy area should start PayActivity. I check the next started activity's class name with Robolectric's shadow. I match by string because this file has no reference to that class. Both tests only exercise existing behaviour, so no production code needs to change.